HomeFragment refers to every layout, view id, drawable and string by a hard-coded integer such as 2131427907, and the same pattern appears in other screens. Those numbers only match one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers can point at the wrong view or string, or at nothing. The home screen would then bind the wrong widgets or crash. Every resource reference should go through the app's generated R class, so the code survives resource changes, reads clearly and can be safely edited.

Today HomeFragment works only because every literal happens to match the current generated resource table. It inflates its layout with 2131624001 and binds about thirty views in onViewCreated by raw id. It also uses raw ids for the section layouts (2131624025 and 2131624028), the profile popup (2131624106), the avatar placeholder drawable, the fragment container passed to ft.replace, the nextFocus ids in the account popup, and the section title strings. Nothing in the source says which resource any number means. A reader cannot tell that 2131428091 is the section RecyclerView without looking it up.

The underlying problem is that aapt assigns these ids, and they are not stable. Adding one string or one view id can shift every number after it. The code still compiles, but the wrong things happen at runtime. findViewById could return a view of another type and fail at the cast. It could return null, which would crash when setOnClickListener is called on profileButton. It could quietly show the wrong string as a section title. Using the constants in com.belbezo.apptv.R turns all of this into compile-time checking and gives every reference a readable name.

I will swap each literal for the R constant that has the same value and leave the logic unchanged. Several field names do not obviously match their resource names. For example, featuredBackdropImage resolves to menu_plan_logo, searchButton to btn_subscribe and continueSection to home_top_shade. I will keep the existing bindings exactly as they are and not "fix" them on a guess, because this change should not alter behaviour. Whether those fields are misnamed is unclear, and that needs its own look. I could add named int constants inside the class instead, but that would keep the same fragility under new names. The generated R class is the only source that stays correct on its own.

Some spots need care. focusedMenuId in the ViewModel defaults to the menu_home id and is compared against view ids. That comparison still holds because the value now always comes from R. The setNextFocusUpId and setNextFocusDownId calls in the popup have to use the same constants as the findViewById calls just above them, or D-pad order breaks. restoreFocus finds sections by tag, and the tag is the title from getString. The title strings must therefore resolve to the same resources as before, or saved focus will not find its row. R.id.section_list is shared by the normal and ranked section layouts, which is why one lookup works for both.

The same pattern is in other classes, such as MoreOptionsClickListener and RowFocusCallback with their toast and label strings, and probably elsewhere. Those files need the same treatment and the R import, so the whole app stops depending on frozen numbers. I should also search for any remaining large literals starting with 2131 or 2130, so none are left behind.

A test should inflate fragment_home, item_section, item_top10_section and popup_profile_menu. It should check that every id the fragment binds resolves to a non-null view of the expected type, for example that section_list is a RecyclerView. It should also confirm that the section titles built in the home setup equal the expected string resources. That would catch any constant I mapped to the wrong name.